The string helper utilities are reached through a class named StringUtils2, and call sites across the codebase use that name. The helpers should be used under the plain StringUtils name everywhere, so the code reads consistently. This includes DateCompareFunction, the bulk-copy duplicate-row update, delete operations, the SQL rewriters and the JSON functions. Behaviour must not change: same parsing, formatting, comparisons and error messages.

In DateCompareFunction every helper call goes through StringUtils2. That covers getName in getInfo and in the EvaluationException, isNullOrEmpty on the first argument, parseDate with DateTimeValue.now() as the default, formatInt on the comparison result, and errorMessage in the catch. The same pattern runs through DuplicateRowUpdate, DeleteOperation, ExecModel, NowColumnRewriter, ProcedureDefinitionBuilder and JsonSumFunction, and it includes the NEWLINE constant. The need is only the naming: the helpers should be referred to as StringUtils. I swap the qualifier at each call site and keep the method names and arguments exactly as they are. I don't wrap or re-implement any helper.

The main risk is that StringUtils must offer every member currently used through StringUtils2, with the same signatures and semantics. That means regionMatches with offsets, format with a boolean flag and an Object array, parseInt and parseDouble with defaults, equalsIgnoreCase, equals, and NEWLINE. I still need to check that. Imports also need a look. If a file imports a different StringUtils, such as a third-party one, the short name could silently bind to the wrong class, so each file's import must point at the project's class. The project should compile with no StringUtils2 references left. Existing tests should pin down that DateCompareFunction still returns the same signed result and error text, and that the JSON range parsing is unchanged.